Drawing calls across the game pass bare numbers such as 20, 24, 33 or 65 as anchors. They are hard to read and easy to misdescribe. I want every anchor written in terms of the standard Graphics constants, with nothing drawn differently on screen.

In TileMap's tile loop, when keepTileRefs is false, each tile is drawn with graphics.drawRegion using the literal 20 as its anchor. A comment beside it explains that 20 means TOP | LEFT. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT gives the same 20. Rendering cannot change, and drawRegion gets a valid anchor exactly as before. The edge tiles are still trimmed by cutLeft, cutRight, cutTop and cutBottom, and they are still placed at destX + cutLeft and destY + cutTop, so the draws cover exactly the view. The comment can stay; it now simply agrees with the code.

I could add a local named constant. I'd rather use the platform constants directly, because anyone reading J2ME code already knows them. Number comments go stale: one nearby comment called 65 "HCENTER | BOTTOM", but 65 is really HCENTER | BASELINE. The other scenes get the same treatment. A check should confirm that the tile map renders pixel-identically at scroll offsets that cut partial edge tiles.